The settings screen tests carry their own private polling helper, a copy of the shared wait in AppTestSupport that differs only by moving the main-looper clock while it polls. Two waiting mechanisms in the suite means two timeouts and two failure styles to keep in sync, and readers must work out why this test class is special. The settings tests should wait for profile loading, preference rows, toasts, server-side effects, activity finishing and share intents through the shared helper, and still pass as reliably as they do now.

Right now SettingsTest defines a private static waitFor(String, BooleanSupplier). It sets a 20-second wall-clock deadline and loops while the condition is false. On each pass it asserts it hasn't passed the deadline, with the message "timed out waiting for" plus the label. It then calls idle(), which advances the main looper by 50 ms through idleFor, and sleeps 10 ms. Its doc comment calls it "AppTestSupport.waitUntil with the clock moving, for the reason above", so it was written as a variant of the shared helper because this class needs looper time to advance.

The cost is duplication. Every wait in this class runs on a timeout and polling rhythm that nothing else in the suite uses, and fixing a flaky wait means checking two places. The helper is used in setUp (profile email, settings rows), in waitForToast, in the confirmation-email test, in the notification checkbox loop, in the deactivate flow waiting for isFinishing, and in the share-intent check. I want all of these on AppTestSupport.waitUntil, which takes the same label-plus-BooleanSupplier shape, so each call site becomes a rename.

This only holds if AppTestSupport.waitUntil also drives the main looper while it polls. That's the whole reason the local copy existed. Nothing else changes alongside this, so I need to open AppTestSupport and confirm waitUntil idles the main looper in a way that advances the clock, probably through idleFor or an equivalent, and doesn't just poll wall-clock time. If it doesn't, toasts posted with delays, preference summaries filled in by callbacks, and the finish after deactivation would never arrive, and the tests would hang until its timeout. I'd also compare its timeout with the 20 seconds here. Under slow CI the two could differ enough to matter, though the waits themselves should be short.

I keep the idle() helper and its explanatory comment. It's still called directly after performClick in setUp and probably in clickRow and the dialog helpers, where the tests need one fixed step rather than a condition. Only waitFor goes, along with the java.util.function.BooleanSupplier import, which nothing else uses. assertTrue stays imported because plenty of plain assertions still use it.

One edge case is the notification loop. There the lambda captures the loop variable key and calls row(key) on every poll. That works the same under the shared helper, since row reads from the fragment each time. The share check uses peekNextStartedActivity in the condition and then getNextStartedActivity afterward, and that ordering is unaffected. The isFinishing wait still relies on looper progress so the deactivation callback can run. Failure messages will now come from the shared helper's wording instead of "timed out waiting for …". The labels passed in stay the same, so diagnostics remain readable.

There is no new behaviour to test. The proof is that the existing SettingsTest cases all still pass: confirmation email sent once with its toast, notification toggles turning off with the updated toast, deactivation finishing with RESULT_OK and the store marked erased, and the share intent carrying the package's details link. If any of them starts timing out, that points back to waitUntil not advancing the looper clock, and the fix belongs in AppTestSupport, not in another local helper.